Equality checks across the codebase go through two different helpers: an unclear one named `sk3.g` and `Objects2.areEqual`. Readers of payroll logic, enum lookups and the many `equals` methods have to dig to learn what these calls do and whether they handle null. I want every one of these comparisons to use one recognisable, null-safe equality check, with behaviour unchanged, so the code is easier to read and review.

In `PayrollUtil`, a date with DAY rows qualifies only when the latest row's status equals "FULL". `findCommissionType` and the `PayPeriod` and `EntryKind` lookups walk the enum entries and return the first one whose `name()` matches `raw`. All of these call `sk3.g`. Other classes, such as `PushRequest`, `Extras`, `jm4`, `UriWrapper`, `CloseReason` and `ConfigBuilder`, use `sk3.g` too. Still others, such as `ResultValue`, `CreationExtras`, `LedgerAccounts`, `Workday`, `ClosingCount` and `InternalFlags`, use `Objects2.areEqual`. Both are used as two-argument object equality. I still need to confirm that both are null-safe and delegate to `equals`. If so, swapping them is purely cosmetic.

The cleanest target is Kotlin's own `Intrinsics.areEqual` from `kotlin.jvm.internal`. The project already depends on the Kotlin runtime, and the name says what it does. I prefer it to picking one of the two local helpers, because both names leave a reader guessing.

Null cases must stay the same. If `last.status` is null, the date does not qualify. A null `raw` matches no enum entry, so the lookups return null or leave `payType` unset. `PanelIpvTotals` relies on null equalling only null. `ConfigBuilder` compares a `Map` against `Boolean.FALSE`, which looks odd, but I am only swapping the helper there. That comparison deserves its own look later.

Each touched file needs the import. The Javadoc on `findCommissionType` names the helper, so its text has to follow. I also have to search for any remaining callers of either helper.

Tests should cover:
- the status "FULL" versus another status versus null;
- enum lookups with an exact name, a case-mismatched name and null;
- a few `equals` methods with null fields on one side and on both sides.